The forum reply model cannot describe what is being replied to. It only holds a forum id plus flash attachments and reply images, so the reply screen has no way to receive the thread, the specific post, the user being answered, a quoted user, the thread title or the draft text. It also claims to be Serializable without importing it, so it does not compile. The reply data needs to carry this full context so it can be passed whole into the reply flow.

Right now ForumReplyEntity declares `implements Serializable` but never imports java.io.Serializable, so the class does not build. The nested FlashAttEntity and ReplyImageEntity use the same interface and hit the same problem. Apart from that, the class holds only `flashatt`, `replyImageList` and an int `fid`. Anything that opens a reply must therefore send the thread id, the post id and the other context some other way, or lose it. I want one serializable object that holds everything a reply needs.

I'll add the import first. Then I'll add `tid` and `pid` as ints, to match `fid`. I'll add `touid` and `quoteuid` as Strings. That matches the thread params in PostStringEntity, which carry `touid` as a String and `tid`/`fid` as ints. I'll also add `threadtitle` and `content` as Strings. I'm keeping these as plain fields with getters and setters rather than putting the PostStringEntity params object inside. Those params carry share and red-packet data that a reply doesn't need, and a flat bean is easier to serialize. I'll move `fid` and its accessors up with the other identifiers. Its type and accessors stay the same, so existing callers are unaffected.

Edge cases: a reply to the thread itself probably has no `pid` or `quoteuid`. Those stay at 0 or null, and callers must handle that. The places that build or read a ForumReplyEntity still need a look, to fill and use the new fields. A test should check that a serialization round trip keeps every field, both lists included, and that the unset `pid` and `quoteuid` come back as 0 and null.